The download-list tracker started at start-up sees no downloads being added or removed. The signal client emits record updates that wrap the record, and the current type filter never matches them. The tracker should follow the account's download list and report added and removed downloads.

Today SignalClient.forClass filters the records subject with ofType(type). The client actually pushes wrapper updates, each a StatusHolder whose status is the current record, or null once that record is gone. ofType therefore checks the wrapper's class and never the record inside, so a subscriber asking for the account record gets nothing. Unwrapping in the client would hide the removal case, because a gone record has no class to match. So I keep the wrappers and filter on the inner status instead. An update passes when its status is null or an instance of the type, and null updates stay in the stream as removals.

Downstream, the mapper has to unwrap. FilterTask case 12 returns the update's status. How the tracker handles a null status still needs a look. The test should feed a download list, then an update for another record type, then a null update, then an empty list. It should expect exactly one added event for "v1" followed by one removed event, and an empty tracked list at the end.